On the list screens with pull-to-refresh and load-more, a reply that arrives after the user starts another gesture can stop the wrong indicator. A refresh spinner can stay stuck, or the load-more footer closes early. Each reply should close exactly the indicator for the gesture that started its request.

Today the search screen's load method already copies `pnum` into a final `page` before calling `LoadStoreProduct`. The callback's `finally` block and `onFail`, though, pass the field `state` to `onComplete(xlistview, state)`. `state` is read when the reply lands, not when the request was made. If the user pulls to refresh while a load-more is still in flight, `state` has changed by then. The late reply then tells `onComplete` to end a refresh it never began, and the load-more footer may be left spinning.

The fix follows the pattern `page` already uses: capture `state` in a final local `pull` next to it, and pass `pull` from both the `finally` path and `onFail`. The same stale read of `state` sits in the forward, shop search, detail, home, supplier and friend search lists, so each gets the same capture. The remaining files probably need a check too. A test should start a load-more, switch to refresh before the reply comes, and check that the late reply completes the load-more (state 2), not the refresh.